The ChallengesRequest JSON adapter imports from packages that don't exist (moshi, moshiutil, reflect) rather than the real Moshi library, so it won't compile. It should build against the actual Moshi API like the other generated adapters, while keeping its serialization behavior unchanged.

The adapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, Util from `moshiutil`, and a `TypeFactory` from `reflect`. It builds the List<ChallengeRequest> type with `TypeFactory.parameterizedType`. None of these resolve to the real Moshi artifacts, so the file can't build. The classes live under com.squareup.moshi, Util lives in com.squareup.moshi.internal, and the parameterized-type factory is Types.newParameterizedType.

Other adapters in the project are getting the same fix, so I'll match them. I'll import Types under the alias TypeFactory, which leaves the existing TypeFactory reference in place, and rename only the call to newParameterizedType. The options string "level_attempts", the emptySet() annotations and the "levelAttempts" field name stay as they are. Other calls further down the file that use unclear short method names still need a look, since the sibling adapters needed beginObject/selectName-style renames. A round-trip test should show that level_attempts serializes and deserializes as a list of ChallengeRequest.